In a silent room the baby station keeps sending its active state to the parent, repeating "INACTIVE" alongside the audio levels instead of reporting it once. The parent should hear the active state only when it actually changes, however many audio levels follow, so the link and the parent stop handling redundant updates.

In SlaveService's audio loop, the check `slaveState.activeState.value != audioState && loopRunning` decides whether the state goes out to the repository. Nothing in that branch updates `activeState`, so the comparison stays true and the same state is sent on every pass while `loopRunning` holds. I will post `audioState` into `slaveState.activeState` inside that branch. The next pass then sees the state already in force and skips it. I prefer this to a separate "last sent" field because `activeState` is what the check already reads. The `resumePolling` path that clears `loopRunning` stays as it is. `postValue` lands later on the main thread, so whether a pass can run before it lands still needs a look.

DefaultLiveData also needs a change. It should pass `defaultValue` to the `MutableLiveData` constructor so the LiveData holds a real initial value, not only a defaulting getter. That keeps the first comparison and any observers consistent. The test records how many `audioLevel` messages the parent has heard so far. It then waits for at least three more and asserts that "active INACTIVE" arrived exactly once.